TimerDialog is hard to read and maintain. It calls its dialog fragment superclass through unclear single-letter methods (a(), b(), c()), and its comments describe its behaviour in those terms. It should use the standard DialogFragment names for setting the style, dismissing, dismissing with state loss and getting the dialog. Its behaviour must stay the same: every dismissal, and destruction, still stops the countdown.

Today onCreate calls a(STYLE_NO_TITLE, 0). dismissSafely checks c() for a showing dialog, calls a(), and falls back to b() on IllegalStateException before cancelling the countdown. The class also overrides a() so that every dismissal cancels the countdown. From the arguments and the comments, these map onto setStyle, getDialog, dismiss and dismissAllowingStateLoss. I am renaming each call to those names and changing the override to dismiss(). The comments that mention a() and b() change with them, so the Javadoc and the onDestroy note still read correctly.

The override matters most. It must truly override DialogFragment.dismiss(), or else its countdown cancellation silently stops running, so @Override has to compile against the real method. The fallback path must stay as it is. If super.dismiss() throws, the override never reaches cancelCountdown(), so the catch block must still cancel the countdown after dismissAllowingStateLoss(). Callers elsewhere that use a() on this dialog probably need the same rename, which I still need to check. Tests should pin four things. dismissSafely does nothing when there is no dialog or it is not showing. A normal dismiss cancels the countdown. An IllegalStateException from dismiss leads to dismissAllowingStateLoss plus cancellation. onDestroy cancels the countdown.